Class scanning in ClassUtils aborts when it loads a class whose dependencies are missing or incompatible, such as a NoClassDefFoundError. One bad class on the classpath should not break discovery of subclasses or annotated classes. It should be reported and skipped, and scanning should go on.

In ClassUtils there are four scanning loops, two for subclasses of a given superClass and two for classes carrying an annotation. Each one loads a candidate class, then checks isAssignableFrom or looks up the annotation. Each one catches only ClassNotFoundException, prints the stack trace and moves on. Loading a class that exists but links against something missing, or that fails to initialize or verify, throws a LinkageError subtype such as NoClassDefFoundError or ExceptionInInitializerError. That is an Error, not an exception, so it escapes the catch and ends the whole scan.

I'll widen each of the four catches to a multi-catch of ClassNotFoundException and LinkageError, keeping the current print-and-continue handling. I'm choosing LinkageError over Throwable or Error because it covers the loading and linking failures without hiding things like OutOfMemoryError. A test should put a class with an unresolvable dependency in a scanned package and check that the scan returns the other matching classes.